The resource loader builds pack file names, loose resource file names and "err res:" error messages through long chains of explicit StringBuffer appends. These are hard to read and compare, and one of them carries a stray int cast the others lack. I want these strings written plainly so the code is easier to maintain. The resulting file names and exception text must stay exactly as they are, so resource lookup keeps working.

In the stream-opening path, the loading path that throws on unknown flags, and the packed-read path that reopens packStream, ResourceManager assembles strings with new StringBuffer().append(...).toString(). The pack name is "/" + pack id + ".rpk". The loose file name is "/" + index + extensions[type]. The error text is "err res:" + type + "," + index. Plain string concatenation says the same thing more readably, and Java compiles it to equivalent appends. I'm not adding a helper for the two "err res" messages or the pack-name pattern, because each is a one-liner and the goal is readability, not another layer.

The one real edge case is the (int) cast on packIds[type][index] in the first pack-name build. The packed-read path already appends packIds[type][index] without a cast, so I'm making the two agree. That gives the same text only if packIds is a numeric type such as byte or short, where concatenation produces decimal digits. If it were a char array, dropping the cast would append the character instead of its number. I need to confirm the array's declared type before I drop the cast. Nothing outside these expressions changes: the control flow, skipBytes handling and exception types stay as they are. A test should check that the pack name, the loose-file name and the "err res:type,index" message match the old strings for a few indices, including a pack id above 127 if the type is byte.